The shared title-bar base fragment, the ringtone header view holder and the comment fragment now expose their title view, right-hand view, state-listener setter and header count views under new names. The ringtone detail screen still uses the old names, so it no longer builds. Update the detail screen to the current API without changing what users see. The title should still marquee, the share icon should keep its margins, and the comment, like and set-ringtone counts should keep their text labels for zero. The comment page should still update the header's comment count.

The detail fragment sets up its title bar in the view-creation path. It sets the song name as the title, makes the title a single-line focusable marquee and pushes "铃声详情" onto PathStack. It also puts the share drawable on the right. When the right view exists, it sets a 10dp right margin on that view and 60dp left and right margins on the title. All of this goes through the inherited fields titleText and rightButton and the setter setRightIcon. The base class now calls these titleTextView, rightTextView and setRightIconRes. The sibling fragments moving to setRightIconRes and rightTextView point the same way, so these references have to follow.

bindRingtoneViews talks to OwnRingtoneViewHolder through the old names: setRingtone, setFragment, commentCountText, likeCountText, settingCountText, extraView, selectTab and setActionListener. The holder's members are now bindRingtone, setHostFragment, messageView, likeView, setRingView, shareView, setTabIndex and setListener. The settings listener from ShareManager.createSettingStateListener is now passed to setStateListener instead of setSettingStateListener. I am keeping every value and condition as it is. A zero comment count shows "评论", a zero thumb count shows "点赞", and zero settingtimes shows "设铃声". Otherwise AppUtil.formatCount is used. The share view stays GONE. commentTag values 1, 2 and 3 still map to tabs 0, 1 and 2, and any other nonzero value passes -1.

Both places that open RingtoneDetailCommentFragment pass the detail fragment back through setDetailFragment. One is the comment click in the action listener and the other is the showMessage path. The comment fragment now takes it through setParentFragment. That back reference is how the comment page gets refreshCommentCount to run, so both call sites have to move together. I still need to confirm that setParentFragment on the comment fragment is the project's own method taking the detail fragment. It should not be confused with the framework's parent-fragment handling. The event handler that copies settingtimes onto this.ringtone called headerHolder.refreshRingtone. The holder now offers updateSetRingCount. Only settingtimes changes there, so a count-only update is probably enough. I still need to check that it redraws setRingView with the same zero-label rule as the initial bind.

I am not adding aliases or deprecated forwarding methods in the base class or holder under the old names. That would keep this file compiling unchanged, but it would leave two names for every member. The other fragments already use the new names, so a shim would only delay the cleanup. Using the new names directly keeps every caller on one vocabulary.

A few edge cases need care. refreshCommentCount guards on ringtone, headerHolder and the comment count view before touching it. That guard has to check messageView now, or the null check would refer to a field that no longer exists. The guard is there because the comment page can call back before or after binding. The right-view block only runs when rightTextView is non-null. I am keeping that shape so a layout without a right view still works. The other files that change alongside this one are the collect fragments, RingCentFragment and UserAttentionFragment. Any remaining users of the old holder or base names need a search across the project before building.

Testing should first pin down that the module compiles. On the device, the detail page should still show the marquee title and the share icon with unchanged margins, and the three counts should follow the zero-label rule. Opening with each commentTag value should select the expected tab. A test should also post a comment from the comment page and confirm the header count updates. Finally, a settingtimes event for the current ringtone should update the set-ringtone count in the header.